The listener and callback classes in the presentation layer copy their own fields into local variables before they use them. ToggleGroupLockCallback, for example, copies the activity into a Context and the group name into a local. These aliases add noise and unclear names, and they make simple handlers harder to read. The code should read its fields directly, with behaviour left exactly as it is.

In onVerified, ToggleGroupLockCallback copies this.activity into a Context local, this.groupName into group, and this.callback into a local. It null-checks the context copy and then works on those copies. The fields are only read, never reassigned, in the lines I'm touching, so the locals add nothing. The Context alias also forces an import used only for that purpose. I'll reference activity, groupName and callback directly and remove the android.content.Context import. The logic stays the same: toggle membership of the group name in SyncRegistry's excludedIds, persist the set under "locked_groups" with putStringSet, then call callback.onComplete() if the callback isn't null.

The same pattern runs through the sibling listeners, so I'm applying it across all of them for consistency. LockToggleCallback keeps its index local because it gets reassigned when the value is -1. DialogFocusListener gets a clearer name for its button local. SystemUiVisibilityListener and DialogFocusListener also get constructor parameters that match their field names. Each requireNonNull now checks the field itself, which is the same check as before. No test should see any difference. Existing behaviour tests, such as toggling a group twice and getting the original lock state back with the preference written each time, should still pass unchanged. I should still compile the project to confirm no stray import is left unused or missing.